Permission settings for MIDlet suites leak between suites and domains. A vendor "ab" with suite "c" shares settings with vendor "a" and suite "bc". A suite asked for under a second protection domain gets whatever was cached for the first. Each suite and domain pair should keep its own settings.

Right now getSecurityInfo builds its cache key for sSecurityInfos by appending vendorName and suiteName with nothing in between. The existing comment already admits two faults. First, different vendor/suite splits of the same string collide. Second, protectionDomain is not in the key at all, so the domain passed on the first lookup wins for every later call. I'll join all three parts with ':' in one key string. That keeps the single-map lookup under the existing synchronized block and avoids a nested map or a key class. Colons inside names could still collide in theory, and null parts append as "null"; I'd note both but not chase them now. The stale comment needs rewriting.

The test should check three things. The same arguments return the same instance. "ab"+"c" and "a"+"bc" return different instances. A different protectionDomain, null against "trusted", returns a distinct entry. It needs the system bundle loaded first.